The device edit screen's networking and JSON code is written against short, cryptic type and method names: single-letter JSON types, a one-letter response type, and calls like R, a(), p(), g(), d(), e() and o(i). Nobody can tell what these do without digging, and they do not line up with the Gson and Retrofit APIs the rest of the app is being moved onto. The screen should read and build against the standard library classes and methods. Saving a device's name, odometer and icon, and loading the icon list, must behave exactly as they do now.

Two network calls in this fragment work through types and methods whose names say nothing. The save path calls updateDevice and hands R an ApiCallback typed on o. Its callbacks take t<o>, read the body with a(), and pull "message" with p("message").g() for a toast. The icon loader calls getIcons the same way. It reads "icons" with p(...).d() into an i_2, walks it with o(i).e(), and reads "default" and "id" with p(...).g(). These names are unclear. They only make sense as a JSON object, a JSON array, a Retrofit response, enqueue, body, get, getAsString, getAsJsonArray and getAsJsonObject. That is clearly what the surrounding code expects.

The fix is a straight rename onto the public API. The fragment will import com.google.gson.JsonObject and JsonArray and retrofit2.Response. It will call enqueue on the call, type the callback as ApiCallback<JsonObject>, and read bodies with response.body(). Fields come out with get(...).getAsString(), the icon list with getAsJsonArray(), and each entry with get(i).getAsJsonObject(). I am not wrapping these in helpers or moving to typed model classes, though typed models would be nicer. Other screens, like the history fragment and the share link screen, are getting the same mechanical translation. Keeping this one identical in style makes the set easy to review, and it keeps the behaviour exactly the same.

Behaviour must not drift. The success path still gates on AppUtils.isSuccessResponse and then AppUtils.hasValidField(res, "message") before it shows the toast and calls setDevice_icon_id with selectedIconId. The icon loop still uses stripExtension on "default" for the drawable name. It still maps the "id" string to the loop index i in iconIdByName. It still builds an ImageView per entry. The getAsString calls have to stand in one-for-one for the old g() calls, so that an id which is numeric in the JSON still becomes a string key. In onApiError, res is assigned from body() and then not used. On an error response body() is probably null, but nothing reads it, so nothing changes there. The debug log calls res.toString() on success, exactly as before.

Other code has to agree with these types. ApiCallback's abstract methods need to take Response<T>. FleetService's updateDevice and getIcons probably need to return a retrofit2 Call<JsonObject>. AppUtils.isSuccessResponse and hasValidField need to accept a Gson JsonObject. I still need to check each of these against the rest of the project before building. Those files are presumably changing alongside this one.

For tests, the icon parsing is the part worth pinning down. Given a JSON body whose "icons" array holds entries with "id" and "default", iconIdByName should map each id string to its array position. The name should have its extension stripped. A success body with a "message" should produce that text in the toast and set the device's icon id to the selected one. A build against the real Gson and Retrofit artifacts also confirms that every call resolves.